This program still depends on the old generated module classes: the base module and its CKO and CRI helpers under the Bua3 package, and the MU module under its old name. Those classes have been renamed and moved, so the program no longer compiles against them. It needs to point at the current module types so the build works again, with no change in behaviour.

Today the program imports ua3Bua3, ua3CKO and ua3CRI from the Bua3.gen package and ua3MUB from MU.gen. It injects the MU module into the protected £Mub field and the base module into the private bua3 field. The module layer has been reorganised. The base module and its CKO and CRI helpers now live in a base.gen package, and the two module classes have readable names, BaseModule and MuModule. Every program that injects them has to follow, and this file is one of those. The other Bua3 modules it uses (ua3RITES, ua3TAP, ua3TNU) keep their package and names, so I leave them alone.

I am changing only the types, not the field names. £Mub and bua3 stay as they are, so the body of the program compiles without edits. Any use of bua3's members still needs a look. In other programs the base module's b£2$ds data structure is now reached as paramsDs, so if this program reads b£2$ds, those reads have to move as well. The compile is the real test. A smoke run of the program would confirm that injection still wires up both fields.